The middle-size home-screen widget behaves unreliably in two ways. Tapping a head photo or a news item sometimes opens the activity with the wrong item's data, probably because clicks set up in the same update get confused with each other. Also, after the widget is removed, its paging and refresh alarms can keep firing if the app's process was restarted in the meantime. Every tap should open its own item, and removing the widget should always stop its alarms.

Each head-photo and news click intent gets an action made of the NEWS_WIDGET_PENDINGINTENT prefix plus System.currentTimeMillis(), and then goes to PendingIntent.getActivity with request code 0 and flags 0. When several views are bound in one update, the millisecond value is often the same. The intents then match as equal, and Android hands back the existing PendingIntent with its old extras, so more than one view opens the same item. I'll append "_" and the view id (headPhotoBroadId or newsBroadId) to each action so every view gets its own PendingIntent. Making the request codes differ would also work, but the action is already where the code puts the uniqueness, so I'll keep it there. Flag changes would not fix matching intents on their own.

In onDisabled, the alarms are cancelled only when the static nextPageAlarm and refreshAlarm fields are non-null. If the process was killed and restarted, those statics are null and the cancel is skipped, even though AlarmManager still holds the alarms. Before the existing null checks I'll fetch the AlarmManager from the context into any field that is null. The cancel itself rebuilds matching broadcast PendingIntents, so it does not need the original objects. A test should bind two views in the same millisecond and check that each opens its own extras, and should call onDisabled with the statics null and check that no alarm is left.